Several classes, including the alarm time setter, make their null and equality checks through a project helper class, runtime.KotlinChecks, instead of the Kotlin standard runtime's own checks. We want these call sites to use kotlin.jvm.internal.Intrinsics directly, so the code depends on the standard Kotlin runtime rather than on a duplicate helper.

In AlarmTimeSetter, the lambda that receives an hour and minute calls KotlinChecks.checkNotNull twice. The first call guards alarmCalendar before it is advanced by one day when it is earlier than the reference calendar. The second call guards it just before its millis are saved under PREF_KEY_TIME_VALUE_ALARM. That second call throws when the activity has no alarm calendar, even though the earlier steps skip null. I keep that behaviour as it is, because this work only changes which class makes the call. The fix is to import kotlin.jvm.internal.Intrinsics in place of runtime.KotlinChecks and call Intrinsics.checkNotNull, which has the same single-argument form.

The same swap is needed in the other classes that still use the helper, such as the three-argument callback, the trash-deletion job, the player activity and the preview layout listener. Some of those use other KotlinChecks methods, so each one needs its own Intrinsics counterpart rather than a blind rename. For example, checkExpressionNotNull probably becomes checkNotNullExpressionValue. Once no code uses runtime.KotlinChecks, I still need to check whether it can go. A test should pin down that choosing a time earlier than now stores tomorrow's timestamp, and that a null alarmCalendar still makes the save step fail.